The skew-scroll item binding calls its base class and helpers through short, unclear names such as A(), I(), O(), E(), m(), y(), K(), Q() and f(), and through the types e_2 and i_2. None of these match the data binding library's real API, so the class does not line up with ViewDataBinding, DataBindingComponent, LiveData or the standard text adapter. It also has no variable dispatch, so code that sets layout variables by id cannot reach its icon, subtitle, view model or visibility. The class should compile against the real library and support setting variables by id.

Right now the binding extends ButtonBinding and overrides methods named A(), E(), y() and m(). It calls O(root), I(), f(BR.x), ViewDataBinding.D(...), ViewDataBinding.K(...) and Q(id, data), and reads LiveData through e(). From the way each is used I can match them to the library's names. A() sets mDirtyFlags to 0x40 and then asks for a rebind, so it is invalidateAll(). I() is requestRebind(). O(root) is setRootTag(root). E(localFieldId, object, fieldId) is onFieldChange. y() returns whether mDirtyFlags is non-zero, so it is hasPendingBindings(). m() is executeBindings(). K() turns a null Integer into 0, which is safeUnbox(). Q() is updateLiveDataRegistration(). f() is notifyPropertyChanged(). D() is mapBindings(). e() on LiveData is getValue(). The types e_2 and i_2 are DataBindingComponent and ViewDataBinding.IncludedLayouts.

The cause is that these names do not exist on the real framework classes. Overrides like A() or m() are not taken as invalidateAll() or executeBindings(), so either the @Override annotations fail to compile or the framework never calls the methods. I want to rename each call and override to the library's name and leave the logic alone. The dirty masks (0x40, 0x50, 0x63, 0x62, 0x61, 0x44, 0x48), the two LiveData local field ids and the order of view updates all stay as they are. Only names change.

I could keep the short names and add thin forwarding methods, but that puts a second layer on top of the framework and still misses the abstract and overridden methods the base class expects. I could also route text through a custom adapter, but the standard androidx TextViewBindingAdapter.setText already does what TextBindingAdapter is used for here. So I'll switch the import and keep the calls on mboundView2 and mboundView3. The click path moves from ClickHandler and ClickHandler.Listener to BindingClickListener with its nested BindingClickHandler interface. The callback becomes onBindingClick(int, View) and keeps the same body. It reads mViewModel when the click happens and does nothing if the model is null. The listener is still built with source id 1 and attached only under the full-rebind bit.

The missing setVariable also needs adding. Without it, generic code that sets variables by id, like a RecyclerView adapter working with the base binding type, has no way to set this item's variables. I'll compare variableId against jp.co.evvario.BR.icon, subtitle, viewModel and visibilityValue, cast, call the matching typed setter and return true. Any other id returns false so the caller can see the variable is unknown. The typed setters still notify under app.BR with Icon, Subtitle, viewModel and VisibilityValue. Those are a different BR class with different capitalisation from the ones setVariable checks, and I should check the two agree in the generated ids.

The sibling bindings in the same package need the same work. RouteDetailSegmentLineInfoBindingImpl and RouteSearchSettingsBindingImpl use the same short names. RouteSearchSettingsBindingImpl also casts to flow.s_2, which is StateFlow. The OS train location search binding needs its callback and text-watcher types fixed too. Every generated binding in the module probably needs this, and I'll have to confirm where BindingClickListener actually lives, since the imports point to different packages across these files.

A test should inflate the item and check a few things. Setting the subtitle should put its text in mboundView2. A null visibility value should unbox to VISIBLE (0) on the root. Changing the view model's label LiveData should update mboundView3 after executePendingBindings. A click with a model set should call onButtonClick once, and after the model is cleared a click should do nothing. setVariable should return true for the four known ids and false for any other.